The lock screen step of the guided watch setup gives the Flutter side the wrong picture. Before the user changes anything, the step already reports success. After a lock has been set or removed on the watch, the status does not clearly say the step is done. The Finish and Skip actions also do each other's job. The app should show "not started" until a change happens, show success once the watch confirms it, and make Finish and Skip behave as their names say.

Right now `LockScreenSetupStepHandler` sends `ChannelCommand.Result.Success` as the proto success status and `Idle` as not-started. The lock screen step starts at `Success` before any change is made, so Flutter sees success as soon as it subscribes. I am moving the "done" signal elsewhere. `setUpLockScreen` in `LockScreenManager` will emit `Idle` for `CONFIGURED_NEW_LOCK_ON_WATCH` and `REMOVED_CURRENT_LOCK_FROM_WATCH`, meaning nothing is pending and the step may finish. The handler then has to map `Idle` to `setSuccess` and `Success` to `setNotStarted`. I could instead change the step's starting value and keep the names as they are. But the step's starting state probably has other consumers, so I would rather fit the translation at this boundary to the manager's new meaning and update the KDoc to match. `Pending`, `Cancelled` and `Failed` keep their current handling.

The actions are crossed too. FINISH currently calls `step.stop()` and SKIP calls `step.start()`, so I swap them. NAVIGATEBACK still answers `step.isActive()` and returns early, because a `MethodChannel.Result` is replied to only once. Other users of `ChannelCommand.Result.Success` or `Idle` for this step still need a check so they don't read the swapped meaning the old way.

A test should pin three things. Subscribing first yields a not-started status. A configured or removed lock yields success. FINISH and SKIP reach `start` and `stop` respectively.